In the message member list, searching for a keyword or clearing the search after paging with load-more still requests the page reached earlier. The filtered list can then come back empty or start partway through. Both a new search and a cleared search should always show results from the first page.

Right now the page field starts at 1. Refresh resets it and load-more increments it. The search callback only stores the keyword in key before calling corpMsgPushConfigList, and cancelSearch only clears key and the search text. So if a user scrolls to page 3 and then searches, the request goes out with page 3 under the new filter. The cause is that page is state shared across requests and those two entry points never reset it.

I'll set page = 1 in the search callback and in cancelSearch, right next to where key changes. That follows the pattern refresh already uses, so I don't need a separate reset helper. I'll also update the comment on page to list search and clearing as reset points. ToDoMsgListActivity has the same gap in its search and type filter, so it needs the same fix. Tests should check that after load-more, both a search and a clear send page 1.